The money helpers and the SOAP task setup carry noise. getMoney and toMoney call toString() on values that are already Strings and keep throwaway temporaries, and the executor check compares SDK_INT with a bare 11. This is part of a wider lint cleanup. The code should read clearly and use named API levels, and behaviour must stay exactly the same.

In getMoney and toMoney, value is already a String, so value.toString() only copies the reference into ss. Both methods then strip dollar signs, commas, dots, spaces and the Arabic letters of "ريال", and fall back to "0" when nothing is left. toMoney also declares an int ll set to 0 that lives only to hold the parsed number before String.valueOf. I can call replaceAll on value directly and hand Integer.parseInt's result straight to String.valueOf. The regex, the empty-string fallback and the later formatting loop stay as they are. The old code would throw on a null value through toString(), and the new code throws at replaceAll, so that case does not change. Integer.parseInt on input that is too long still throws too.

In the AsyncTask constructor, the bare 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value, so the executeOnExecutor/execute branch behaves as before and lint stops flagging it. The calendar view gets the same treatment for its @TargetApi. A test should check that getMoney("$10,000") still returns 10000 and that empty or symbol-only input gives 0.